DispatchRunnable takes its branch selector as a constructor parameter named `i`, which tells a reader nothing about what it picks. It should carry a descriptive name, so that the dispatch on which queued action to run on the target is readable and easier to maintain.

DispatchRunnable holds a target of type Any and an Int named `i`. In run, a when over `i` casts the target to a fixed type per branch: 3 refreshes the chat list on an AdminChatRoomFragment, and 4 cancels the countdown timer on a ProfilePopup. The single-letter name hides that the integer picks which kind of action runs. I am renaming it to `kind`, which says what it selects. Since a positional call does not use the parameter name, the rename does not touch callers that pass it by position. Any caller using a named argument `i =` would break, so that still needs a look.

The when branches and their casts stay as they are, so behaviour should not change. I am keeping this to a rename rather than swapping the Int for an enum or sealed type, since that would change every construction site. The same kind of readability work is going on in the swipe callback, where opaque parameter names become flags, layoutDirection and viewHolder. A test can pin down that kind 3 calls refreshChatList on the fragment and kind 4 cancels the ProfilePopup timer, exactly as before.